The app identifies each phone by the firmware build ID. Many handsets running the same firmware share that ID, so different devices end up as the same user on the server. Each phone should be identified by its own device id, and every screen that reports the phone's identity should use that same value.

Today the static `phoneID` in ManagerLanguage comes from `Build.ID`, with dots stripped and lowercased. `Build.ID` names a firmware build, not a handset, so two phones on the same build get the same identity. ActivityMap builds its own `PI` straight from `android.os.Build.ID` as well. I want the telephony device id instead. The ManagerLanguage constructor already receives a Context and is the shared home for static values, so it can set `phoneID` from `TelephonyManager.getDeviceId()`. ActivityMap should then read `ManagerLanguage.phoneID` rather than keep a second, diverging source.

I keep the static initializer on `Build.ID` as the value until an instance is built. I don't clean up the device id in the constructor, because ActivityMap still strips dots and lowercases `PI` itself. Reading the device id probably needs the phone-state permission, which I need to check. A null device id still needs a look. ActivityMap calls `replace` on the value, and the constructor assigns it unconditionally. A test should pin down that registration stores `Phone.DEVICE_ID` as the user's PI while the SMS still goes to the typed number.